Several text-field listeners across the app, including SortOrderWatcher, only care about afterTextChanged, yet each one carries its own empty beforeTextChanged and onTextChanged. The code should say only what these watchers do, so readers aren't wading through repeated no-op boilerplate.

SortOrderWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged copies the typed one-based sort order, zero-based, into the adapter's route. NameWatcher, PackageNameWatcher, TextControlChangeListener, and the anonymous watchers in FieldValidator and ItemListView repeat the same empty pair. TextWatcher is an interface with no default bodies for these methods, so every implementor has to spell them out.

I'll put a small abstract base in ui.utils that implements TextWatcher with empty beforeTextChanged and onTextChanged and leaves afterTextChanged abstract. Each watcher then extends it instead of implementing the interface. Behaviour stays the same because the removed methods did nothing. An abstract class rather than a helper that takes a lambda keeps the existing named classes and their constructors intact. Those classes have no other superclass, so switching from implements to extends costs nothing. The only imports that change are TextWatcher out and the new base class in. A test should confirm that typing still updates the route's sort order and that non-numeric text is still left to the validator.